The news details screen test covers the buy button opening the position-opening dialog, but nothing checks what happens while an order on the same symbol is still in flight. In that state, buy and sell should both be disabled with a loader on buy. Once the transactions service reports no pending order, they should be enabled again with the loader gone. This matters because a regression here would let a user fire duplicate orders from a news article without any test catching it. The screen's documentation should also describe this behaviour.

The screen test today opens news details from all news through the nav graph. It checks that the tapped item shows live socket ticks and sentiments, that buy opens `PositionOpeningDialogFragment` in the child fragment manager and logs `ClickBuyOrSellTradeButton` for EURUSD, and that the source link opens the browser. The trade buttons are only exercised on the happy path. The production screen probably already watches the transactions stream and locks the buttons for a symbol with a pending order, but I still need to confirm that in the view model. The gap to close is test coverage of that in-flight state, not a missing feature.

The cleanest way in is the same route the app uses: emit into `TransactionsGlobalObserver` from koin. I'd send a `TransactionsStateUpdateModel.HandleTransactionsListUpdate` carrying a `TransactionDataModel` for EURUSD. That keeps the test at the boundary where the transactions service reports state. The alternative is to drive the socket with a `SocketUpdateModel` or to poke the view model directly, and either would bind the test to internals the screen shouldn't expose. For the order I'd build an `OpenPositionRequest` with a plausible price and volume, `ToastDisplayingType.SHOW`, `BraroBexType.OPEN_POSITIONS`, `TransactionState.IdleState` and `PositionClosingState.ClosingNoneState`. The exact meaning of each field only matters insofar as the screen treats any listed transaction on the symbol as in flight. I should double-check that an idle-state transaction still counts as pending for the button logic.

Timing is the main edge case. The observer may be a flow without replay, and the fragment's collector might not be subscribed the moment I emit. So I'd re-emit inside the `waitFor` condition on every poll, using a small local helper `inFlight(vararg ...)` wrapped in `runBlocking`. That avoids a race where a single emission lands before collection starts. The same helper with no arguments emits an empty list, which is the "order finished" signal for the release step.

Assertions should pin both directions. While the order is present, `buyButtonLoader` is shown and both `buyButtonContainer` and `sellButtonContainer` are disabled. After the empty list, buy is enabled again, sell is enabled, and the loader is no longer shown. I'd check the loader through `isShown` rather than visibility alone so a hidden parent can't fake a pass. The block belongs right after the dialog check and before the footer and source-link steps, so the later browser assertion is unaffected.

Nothing in production code needs to change for this. The only other edit is the class KDoc, which should mention that an order in flight on the symbol holds buy and sell. That keeps the test's stated scope honest. Imports for the transaction model types, `TransactionRequest`, `BraroBexType` and the observer come along with it.